The DialogService interface no longer matches how JGODialog and JGODialogRenderer use it. Photo capture, image selection and document selection go through methods called promptNumber, promptText and promptPassword. The full-screen video dialog goes through showMessage. Sharing goes through showChoice, which returns a raw Enum. Several methods take raw List and Continuation types, and their parameter names and order disagree with the callers. Reading and implementing the contract is confusing, and mistakes slip past the compiler. I want the interface to describe each dialog truthfully, with names, parameter order and precise types that match the renderer.

Today DialogService is a Java interface with continuation-passing signatures. Its method names describe prompts it never shows. CapturePhoto renders through promptNumber, SelectImage through promptText, SelectDocument through promptPassword, and FullScreenVideo calls showMessage with a path and two flags. The renderer already implements playFullScreenVideo and selectDocument, so the interface is the part out of step. showChoice returns Enum and takes a raw Continuation, which breaks the Object-or-suspend-marker pattern the class comment describes. The Share dialog also expects a nullable JGOShareDestination back. pickRange and showList use raw Continuation, and showList takes a raw List. showToast returns Unit, although the comment says it is the one call that neither suspends nor takes a continuation.

I'll rename everything to what it does: capturePhoto, selectImage, selectDocument, playFullScreenVideo and share. share returns Object with a Continuation<? super JGOShareDestination>. I'll tighten showList to List<String> and Continuation<? super Integer>, pickRange to Continuation<? super DateTime>, and make showToast void. I'll also reorder parameters to match the call sites. pickDate becomes title, initial, min, max, mode, since DatePicker passes title, selectedDate, start, end. pickRange takes initial first. showNotice becomes message, buttonText, title, and confirm becomes message, positive, negative, title.

Named arguments won't survive these reorderings, because Kotlin callers can't use named arguments against a Java interface. So in JGODialog I'll switch the callers to positional arguments in the new order rather than keep names that don't match. min and max in pickDate are both JGODate, and confirm has four String parameters. Every implementation and caller needs checking. That includes the renderer's override signatures and anything else that calls showChoice or the old prompt names; I still need to search for those.

Tests should pin the wiring down. Each JGODialog subtype should call the matching service method with its fields in the right slots. Confirm's positive and negative labels should not be swapped, and DatePicker's start and end should land in min and max. A share with no destination should yield null. showToast should return without suspending.